The delete and edit buttons on each remote list item still draw their labels through the old centered-text composable. The rest of the UI is moving to a single centered-label component that takes a raw packed colour and is driven with an explicit composer. Both buttons should use that shared label, so their text, colours, click handling and recomposition match the other screens.

Today RemoteListItem builds its two action buttons with CenteredText, passing a Compose Color (MaterialTheme.colors.primary for delete, onSurface for edit) and a modifier chain. That chain carries weight, padding, clip, background and a clickable that invokes RemoteItemDelete or RemoteItemEdit. I want to switch both to CenteredLabel.centeredLabel. Its restart block stores the colour as a Long and calls back into centeredLabel with the composer and a changed mask, so I pass the theme colour's packed value instead of the Color object, plus currentComposer and changed = 0. I considered keeping a Color-typed wrapper, but it would add a second entry point for the same label. Matching the signature the restart path already uses keeps first composition and recomposition going through one function.

The modifier chains stay as they are, including the delete lambda that hands over the checkbox MutableState, context and showCheckbox, and the edit lambda with its fixed 0. Only the callee, the colour argument and the two trailing arguments change. I need to import currentComposer and CenteredLabel in place of CenteredText. A test should check that both labels show deleteLabel and editLabel in the primary and onSurface colours, and that tapping each still runs the right action.